If the export contribution dialog is dismissed while cleaning is still running, retries that were already posted keep firing, and a failed upload can still switch the closed dialog to its error state. The dialog should stop all pending work once dismissed. Switching back to the original view should also highlight its whole tab, not just the label.

Right now onDismiss only calls super and disposeSubscriptions. Its own comment admits that retries already posted on handler still run, and that their replies are ignored only once cleaning has been switched off. Dismissal never clears regularityRunning, though, so those retries keep going. The upload's ErrorConsumer calls showErrorState with no check at all, so a late failure redraws a dialog that is already gone. In onDismiss I'll call handler.removeCallbacksAndMessages(null) and set regularityRunning to false, then dispose the subscriptions. I'll also make onError return early when regularityRunning is false. An isAdded check would also work, but the flag already means "cleaning is live", and the rest of the flow probably reads it too. The comment needs rewording to match.

While I'm here, initView never assigns rootView. I'll set it from contentView before bindViews, since later view lookups probably rely on it; that still needs a check. In the branch that goes back to the original text, only originalText gets marked selected. I'll select originalLayout as well, so the whole tab shows the state, as the other branch probably does for its own tab.

Tests should dismiss mid-cleaning and confirm that no queued retry runs and no error state appears. They should also confirm that going back to the original view leaves both the layout and the text selected.